The followed-forums list shows stale content when rows scroll off and come back for a different forum. If a forum has no logo, its row keeps the icon of whatever forum used that row before. If a forum's colour is missing or not in #RRGGBB form, its name keeps the colour from the earlier forum instead of the normal text colour. Each row should show only its own forum's data. A forum with no logo should show the placeholder icon, and a forum without a usable colour should show its name in the layout's default colour.

In ForumFocusAdapter.getView, the row views are reused through the ViewHolder. The logo is loaded only when item.getLogo() is non-empty. Otherwise holder.ivForum is left alone, so it keeps the bitmap from the previous binding. Any pending load for the old URL may also still finish into it. The name colour works the same way: setTextColor runs only when the string starts with "#" and is exactly 7 characters. For any other value the TextView keeps whatever colour was set last. Both are classic recycling bugs, where every branch that writes to a view needs a matching branch that resets it.

For the icon, I'll call imageLoader.displayImage every time, even with an empty URL. As I understand this image loader, an empty uri cancels the pending task bound to that ImageView and shows the options' empty-uri image. I still need to check that optionsCircle has an empty-uri drawable configured, or the row may go blank instead of showing a placeholder. Calling it every time is simpler than clearing the view by hand and also deals with the in-flight load.

For the colour, I don't want to hardcode a fallback colour, because it would drift from the layout. Instead I'll capture tvForumName.getTextColors() once when the holder is created, before any binding changes it. I'll keep it as a ColorStateList field on the holder and restore it in an else branch. That keeps any state-dependent colours the layout defines. The comment on the colour check should then say that other forms get the default colour, not that they are left unchanged. A test should bind a coloured, logo-bearing item to a row, rebind that row to an item with no logo and an "#AARRGGBB" colour, and assert the default colours and placeholder image.